Two screens in the app's job flows come up short against what the backend provides. When a supplier accepts an enquiry and opens the quote screen, the first price row starts with an empty size, so the supplier has to retype the quantity the buyer asked for, and the unit is not carried over. On a synthesis route's detail screen, readers' comments on the route are not shown. The quote row should come prefilled with the requested size and unit (for example 2 l), and route comments should appear with their text and author.

Today the supplier helper, acceptAndQuote, opens SupplyConversationActivity from the first enquiry notice and then types "2" into item_add_price_specEt in the first row of supply_add_priceLy before entering a price. That typing is there because the row starts blank. What I want is for the row to arrive with the enquiry's quantity and unit, so the helper should stop typing and instead assert that item_add_price_specEt reads "2" and item_add_price_unitTv reads "l". The enquiry the earlier helper submits probably asks for 2 l, and that needs a look to confirm the unit string exactly; then price entry and IME_ACTION_DONE go on as before.

For synthesis routes, synthesisRoutesOfAChemical seeds Aspirin with one route by Dr. Li and checks that SynBeanActivity shows "85 C" in synbean_tempTv and mentions Salicylic acid. The detail screen has a synbean_pinglunLv list, but the fake server gives it nothing to show. I will have BeanCartRoutes.addSynthesis return the new route's id, register a second account ("Reader") with addAccount, and attach a comment through a new addSynthesisComment on the fake routes. The test then reads the first row of synbean_pinglunLv and checks pinglun_contentTv and pinglun_authorTv.

I prefer seeding the comment through the fake server over posting it from the UI, because this test is about reading a route, and a post flow would pull in a second screen and its own failure modes. Using a separate account as the author matters: if the logged-in user wrote it, a wrong author lookup could still pass. The comment endpoint in the fake routes has to reply in the same shape the real API uses for the comment list, including the author's name and not only an id, or the adapter will show nothing. I still need to check which request path SynBeanActivity calls for comments and whether it pages.

On the quote side, the prefill probably comes from the enquiry data the conversation screen already gets. The adapter for the price rows has to fill the first row from that data without overwriting what the user types later. An enquiry with no unit should leave the unit field empty, not crash. The tests should pin down the exact prefilled "2" and "l", and the comment's content and author as separate fields, so a swapped binding shows up.